The screens in the "me" area tag each HTTP request with a bare number such as 2055, 2060 or 2052, then compare that same number in success() and fail() to route the reply. Nothing ties a number to its meaning. The same value is repeated across several activities. A typo in one place quietly sends a reply to the wrong branch or drops it. Comments have to spell the numbers out to explain them. The codes should be referred to by a readable shared name wherever they are used, with the same values and the same behaviour as today.

In this activity, three request kinds go through one callback path. indexSportclubMember is tagged 2055, searchSportclubMember is tagged 2060, and friendVerify is tagged 2052 when a row with status 2 is accepted. success() and fail() branch on those integers. 2055 parses the paged member list inside a try. 2060 parses the search result. 2052 marks the agreed row with status 3 through friendForClubListAdapter.setSelect. On failure, 2055 shows the full failure view only for page 1 and otherwise calls footerView.addDataFail(). 2060 calls addDataFail() and ends the refresh. The numbers are written three times per request kind, once at the call site and once in each callback. The comments exist mostly to say what each number stands for.

The real problem is that these literals are a hidden contract between the request call and the callback. Nothing in the type system connects them. 2052 is also used by the new-friends screen for accepting, next to 2053 for refusing. So one meaning already spans files, and a change or typo in any copy breaks routing silently.

I want one shared holder of named int codes in the util package, HttpRequestCode, which the screens import. I first need to check whether it already has entries for these requests or whether I have to add them. I'll name the codes INDEX_SPORT_CLUB_MEMBER_CODE, SEARCH_SPORTCLUB_MEMBER_CODE and FRIEND_VERIFY_ADD_CODE. The sibling screens need FRIEND_VERIFY_REFUSE_CODE, INDEX_SPORTCLUB_CODE, COUNTRY_PHONE_CODE, FEED_BACK_CODE and QR_CODE. Private constants in each activity would be simpler. But then the accept code would be declared twice, in this screen and the new-friends screen, and could drift apart. An enum would read better, but the HttpUtils callback and the request methods take and return a plain int. Changing that signature reaches far beyond this task. Plain int constants fit the existing API unchanged.

The key edge case is value preservation. Each constant must equal the literal it replaces: 2055, 2060, 2052, 2053, 2063, 2030, 2036 and 1009. The server does not care about these numbers, but every place that still compares against a literal does. I need to grep the whole project for each number so no call site or callback branch is left half-converted. The values must also stay distinct, or two request kinds would fall into the same branch. The names are not fully consistent ("SPORT_CLUB" against "SPORTCLUB"). I'll keep them as chosen and not rename anything already in use elsewhere.

Comments that explained a number now read oddly. In httpData I'll keep only the note that a page-1 failure shows the full load-failure view. In the new-friends and feedback screens, the comments that cite 2052, 2053 or 2036 should refer to the names instead. The other screens change the same way: new friends, the club list, phone area code, problem feedback and the QR code screen. Their behaviour stays exactly as it was, since only the tag expression changes.

A test should pin down that each named code equals its former literal and that all of them are pairwise distinct. For this screen, a useful test feeds success() and fail() each code. It should check that INDEX_SPORT_CLUB_MEMBER_CODE still shows the failure view only on page 1. SEARCH_SPORTCLUB_MEMBER_CODE should still call addDataFail. FRIEND_VERIFY_ADD_CODE should still mark the row with status 3. A project-wide search for the old literals should come back empty.